Several files that draw Material icons build their vectors against a local set of graphics and vector helpers. These include a `graphics` package with colour constants and a solid brush, and a `vector` package with its own builder, defaults and image type. The helpers have different names in each file: `SolidBrush` versus `SolidColor`, `VectorBuilder` versus `ImageVectorBuilder`, and `VectorImage` versus `ImageVector`. The icon code should instead use the standard Compose UI graphics and vector types directly. That way there is one consistent vocabulary, the icons render exactly as before, and the layer of local helper aliases no longer has to be kept in step with Compose.

In this file, `IconLambdas` lazily builds two icons, "Outlined.OpenInNew" and "Filled.Person". Each one is cached in a static field (`OpenInNewIcon.cached` and `PersonIcon.cached`) the first time it is needed. The build makes an `ImageVectorBuilder` with a 24 by 24 viewport and default size. It reads a fill type from `VectorDefaults.fillType` and wraps `Colors.defaultColor` in a `SolidBrush`. It fills a Compose `PathBuilder`, attaches the path through the static `ImageVectorBuilder.addPath`, then calls `build()` and stores the result. The `ImageVector` type here is imported from the local `vector` package, not from Compose. `PathBuilder` is used unqualified in this file and its import still needs a look.

The trouble is that these local types only wrap what Compose already provides, and each file names them differently. One file uses `graphics.SolidBrush` and `VectorDefaults.fillType`. Another uses `graphics.SolidColor` and `ImageVectorDefaults.defaultFillType`. A third uses `VectorBuilder`, `VectorImage` and standalone `MoveTo`/`PathClose` node classes. Because the naming is inconsistent, it is hard to tell that these files all do the same thing, and the alias layer becomes one more thing to keep up to date.

I'll switch each file to the real Compose types. That means `androidx.compose.ui.graphics.Color` and `SolidColor`, plus `androidx.compose.ui.graphics.vector.ImageVector` and its nested `ImageVector.Builder`. The default fill type comes from `VectorKt.DefaultFillType`. The default colour becomes `Color.Black`, and in the reader screen `Colors.unspecified` becomes `Color.Unspecified`. Files that build node lists by hand use the nested `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close`. I'm keeping the builder constructor arguments exactly as they are: name, the four 24.0f sizes, `0L`, `0`, `false` and the `96` mask. The path calls and the lazy-cache structure stay the same too. This is a type substitution only. Another option would be to keep the local helpers and re-point them at Compose, but that keeps the inconsistent aliases, which is what I'm trying to get rid of.

There are a few edge cases. The local "default" colour has to map to `Color.Black`, since that is the colour Material icon builders use. If the local constant meant anything else, the icon tint would change, so I should confirm this. The `addPath` call keeps its static-with-builder form as `ImageVector.Builder.addPath(builder, nodes, brush)`, and the argument order must still match. The cached fields like `OpenInNewIcon.cached` are typed as `ImageVector`, so their declarations in other files probably need the Compose type as well. The cache check and write are still unsynchronized, and this work doesn't touch that.

The same substitution goes into `StatusIconContent`, `IconContent` and `ReaderScreenContent`, and probably into other icon files too, along with the local packages if nothing uses them afterwards. For tests, I want to confirm that each built icon keeps its name, its 24 by 24 dimensions and viewport, a black solid fill and the same path node sequence. I also want to check that a second access returns the cached instance rather than rebuilding it.